The point method `vectorTo` returns this point minus the argument, which is the vector pointing from the argument to this point. The name says the opposite, so callers read it backwards. It should be renamed `vectorFrom` across every point type and caller, with unchanged results. Separately, the area clipper picks java.awt.geom.Area clipping by whether a primitive is cacheable. That choice should depend on whether the primitive is filled, so outlines are not clipped as areas.

Every implementation of `vectorTo` computes `x - pb.getX()` and so on: `Point3`'s default, `Point3D`, `MutablePoint` for plane points, and the delegating wrappers in `PointBase`, `PointVertex` and the `PolyFaceMesh` vertex. So `a.vectorTo(b)` is the vector from b to a. Sites such as `endOfText.vectorTo(startText)` or the `BoundsFilter` comment ("computed from max toward min") show readers fighting the name. I rename the method rather than flip its arithmetic. Flipping would silently change the sign at every call site, including `StraightLine.parameterOf` and the `BoundsFilter` width and height. Renaming keeps the behaviour identical, and the compiler finds every caller. Any implementation or call the compiler does not reach, such as reflection or scripts, still needs a look. Tests should pin that `a.vectorFrom(b)` equals a minus b for both 2D and 3D points.

In `AreaClipper`, both the rectangle path and the general boundary path convert the primitive's shape to an `Area` and intersect it when `isCacheable()` holds. Area semantics only make sense for a filled region. For an unfilled outline, the intersection would be an enclosed region rather than clipped pieces of the outline. That case belongs in the `CurvePath` branch, so `isFilled()` is the right test. The comment above the first branch still talks about cacheable shapes and needs rewording. A test should clip a filled shape and an unfilled shape that are both cacheable, and check that only the filled one goes through `Area`.